The settings list builds each plugin action toggle's name and label by stripping prefixes through an opaque helper, `l1.c_2.d0`, that gives no clue what it does. That makes this logic hard to read and check. It should use the standard Kotlin string helpers instead, so the intent is obvious, without changing which toggles get the needs-root label.

In SettingsListSupplier, each PluginItem in actionToggles gets its key stripped of "action_" to make a name, and its label stripped of "extended · " to make label2. Both go through `l1.c_2.d0`. If the name is not among pluginActions, the label is wrapped in the action_needs_root text. The call sites suggest d0 is a remove-prefix helper taking the text and then the prefix, but the name says nothing. The same cleanup will happen across the project: other call sites will move to `kotlin.text.StringsKt`, and StringSearch will drop its hand-written trim, startsWith and substring helpers.

I'll import StringsKt and call `removePrefix(setting.key, "action_")` and the same for the label. removePrefix returns the text unchanged when the prefix is missing, which is probably what d0 did, though that needs a quick check. Nothing else in this file needs to change. A test should pin three cases: a key with the prefix matches pluginActions, a key without it is left as is, and a label without the "extended · " prefix comes through unchanged.